The ellipsoid screen, like the other shape fragments, wraps every findViewById call in an explicit (EditText) or (TextView) cast. Those casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, with identical behaviour at runtime, as part of tidying all the shape calculators the same way.

In EllipsoidFragment the three input fields ellipsoid_value_Rx, Ry and Rz and the two result views volume_result and area_result are all fetched through binding.getRoot().findViewById and then cast by hand. findViewById is generic in its return type, so the target field's declared type already fixes the type, and the casts add nothing but clutter and lint warnings. The fix is simply to drop the casts. The ids, the binding root and the assignments stay as they are. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so no edge case changes.

I could switch these lookups to the generated binding fields, since binding is already used for btnEllipsoidSend. But that means checking each id's generated name across the layouts. It is a bigger change than this cleanup calls for, so I'll keep findViewById. The same cast removal has to go into the sibling fragments (dodecahedron, cylinder, sphere, cone, rsolid, pyramid, rectangle) so they stay consistent. Sphere, cone and rsolid also have a String.valueOf wrapped around an already-String df.format call, which I'll drop too. There is no behaviour to pin down in a test. A clean compile, plus a quick check that entering values still fills both result views, is enough.